The audio loader does not line up with the caller that starts it. The playlist helper passes a limit holder from the shared collections package and sets the limit through its `index` value, but the loader still expects a holder from an older package and reads a `max` value. The loader should take the same holder type the helper builds and read the audio limit from it. Otherwise the project will not compile, and the caller's chosen maximum never reaches the paging logic.

Right now `AudioLoadRunnable` imports `IndexHolder` from `slots` and reads `maxAudiosLength.max` in three places. The first read sets the initial request count, which drops to 100 when the limit is above 200. The second gives `maxCount`, which decides whether more pages are needed. The third gives `limit`, which trims the final page. `PlaylistHelper` now builds an `app.collect.IndexHolder`, assigns the per-owner setting to `variant.index`, and hands it to `AudioLoadRunnable`. So the types no longer match, and the field the loader reads is not the field the helper writes. Inside the audio parsing loop there is also a local `items` taken from `Animator2.items` that is never used. It only ties this class to the animation code.

The fix is to switch the import to `app.collect.IndexHolder` and read `.index` at all three sites. I'll also update the class comment so it refers to the right field. I could leave a `max` alias on the holder instead, but the helper already uses `index`, and one name is clearer. I'll drop the dead `Animator2.items` local. I don't know whether that field still exists after the animation changes, and the value is never used in any case.

The paging arithmetic stays as it is. The check is `count > 200`, the comparison `maxCount > count && totalAudios > count` is unchanged, and so is the final-page trimming with a minimum of 10. A test should give a holder whose `index` is above 200 and confirm the first request asks for 100. It should also check that paging stops at `min(index, total)`, and that an `index` at or below 200 is used directly as the count. Other users of the old `slots` holder still need a look.